In the recent-destinations loader of the search screen, the dedupe set is named `aux`, which tells a reader nothing about its purpose. Give it a name that says what it holds, so the skip-already-listed-destinations logic reads clearly. Behaviour must not change.

The loop reads the "destinations" JSON array. It resolves each id to a `Destination` through `Destination.getDestinationByID`, then appends it to `recentDestinations` only if adding it to a `HashSet` seeded from the current list succeeds. After the loop it calls `refreshRecentList(realm)`. The comment above explains that the set skips destinations already in the list, so overlapping pages add no duplicate rows. The variable itself is called `aux`, which is a generic name that makes the reader go back to the comment to learn what it is for. Calling it `seen` matches the set's actual role as a record of destinations already present or already added, so `if (seen.add(d))` reads naturally.

This is a pure local rename. The set is still built from `recentDestinations`, and `add` still relies on `Destination` equality, so nothing else has to change. The same kind of clarity rename probably applies to vague locals in sibling activities. No new test is needed. An existing check that overlapping pages add no duplicate rows, if there is one, should still pass.